The animal scripts and their walk plans, the cat's plans included, refer to a walk plan's fields by names that WalkPlan does not have: offsets, visible2, state2, isVisible, isPaused, isLooped and a setSpot call. They do not resolve, so those plans cannot be set up or read. Also, GoTargetAction needs to read a plan's paused flag directly to decide whether the walk stops exactly at the target. Every name must read and write the plan's existing state.

WalkPlan already holds everything these names mean: slots, visible, state, paused and the looping setter setLooped. What is missing is the vocabulary the scripts use, and paused is private, which blocks GoTargetAction's walk.setExact(target.paused). I will make paused public and add thin delegating properties. I will not rename the fields, because GoTargetAction and probably other callers already use visible, finished, state and paused directly. offsets maps to slots, visible2 to visible, state2 is a read-only view of state, and setSpot assigns state. For the cat's plans, isVisible maps to visible and isPaused to paused. isLooped reads paused, and writing it goes through setLooped so that whatever that setter does still runs.

The snag is JVM signatures. A Kotlin property named isVisible gets the setter setVisible, which clashes with visible's own setter. isPaused would clash with paused's accessors now that they are public, and isLooped's setter would collide with the existing setLooped. So I give these accessors explicit @JvmName names. Whether setLooped actually keeps paused in step with what isLooped reads still needs a look. Tests should check that each alias writes through to its field and back, and that GoTargetAction's exact stop follows paused.